When standard input is not an interactive console, for example when a program or a test supplies a short piece of input, Readline does not read the lines one after another as expected. The input seems to be taken all at once and the stream treated as closed, so later reads can miss lines. Reading should follow the stream line by line, and what is read should not be echoed back to the output.

When ConsoleHolder does not have a system console, it builds the terminal with TerminalBuilder, passing system(false), streams(in, out), dumb(true) and the dumb type. My understanding is that the builder puts a pump thread in front of the given input stream. That thread can read all of a short input in advance and then close, so a later readline gets nothing. It probably also echoes the typed characters. The ReadlineTest input "first line\nsecond\n" is this case: the first call should return "first line" and the second should return "second". The system-console branch has no such problem and I leave it alone.

I plan to construct a DumbTerminal directly, with a name, the dumb type, in, out and UTF-8, and then turn echo off. That reads the stream as it arrives, and I can keep the existing IOException handling. The test now shares a single context across all its methods, so the readline and history tests clear Readline::HISTORY first. The test should check that the two readline calls return the lines in order and that the prompt is written to the output.